The ad SDK's package has been renamed from `com.daltarel.sdk.ads` to `com.daltarel.sdk.ad`, and its listener's request callback has been renamed. The gift box ad listener still points at the old package and callback name. It needs to compile against the new SDK and keep logging its request event.

GiftAdListener extends the SDK's AdListener. It imports AdManager and AdListener from `com.daltarel.sdk.ads`, and it overrides `onAdRequest(Ad)` to log "giftbox_request" with the user id through EventTracker. Other code that uses the SDK, such as the new AdLoadCallback and AdLoader, already imports from `com.daltarel.sdk.ad`. So the old imports no longer resolve. Because the method carries `@Override`, an old callback name that no longer exists in the base class would also fail to compile. The request callback is now `onAdRequested`.

The simplest fix is to point both imports at the `ad` package and rename the override. The body stays the same. I could drop `@Override` and keep the old name, but then the event would silently never fire. Keeping the annotation lets the compiler catch the mismatch, so I keep it. GiftBoxManager already has the same import moves and its renamed calls (`dpToPx`, `show`).

A test should check that a request on a gift box ad still logs "giftbox_request" with the uid.